Saving a status sometimes fails without telling the user. When the copy into the app folder throws, the first save path prints the error and shows nothing. The second path is worse: it goes on to rename and scan a file that was never copied, then says "Status Downloaded" and opens the feedback box. Also, when the copy works, the media scan runs before the file gets its final shortened name, so the gallery may not pick it up. A failed save should say "Something went wrong", and a successful one should end up scanned under its final name.

There are two save routines here. The first creates the folder under CommonClassForAPI.APP_DIR, toasting "Something went wrong" if mkdirs fails. It then calls FileUtils.copyFile, sets the modified time, runs SingleMediaScanner and shows the ad and feedback box. Its catch for IOException only calls printStackTrace, so a failed copy shows nothing on screen. The second routine copies with FileUtils.copyFileToDirectory inside its own try. Its catch also only prints, and control then drops through to the shortening of the name into substr, the MIME choice, the scan, the rename, the "Status Downloaded" toast and showFeedbackBox. A failed copy therefore reports success.

For the first routine I add a "Something went wrong" toast in the catch. Nothing after the try needs skipping there, because the ad and feedback already sit inside it. For the second, I show the same toast in the catch and return. That keeps the rename, scan, success toast and feedback box from running on a file that is not there. I use the same message the mkdirs branch already uses, so failures read alike. I also update the comments in both places so they describe the new behaviour, including the mkdirs note, which mentions what happens when the later copy fails.

The second change in that routine is ordering. The rename from currentFileName to substr happens after MediaScannerConnection.scanFile is called, while the scan is given tempFile's absolute path. tempFile is probably built from the shortened name, so at scan time that path may not exist yet. I move the rename above the scan so the file is in place under its final name first. renameTo's result is still ignored. The existing comment about names shorter than 12 characters covers a separate case, and I am not changing that here.

A test should force the copy to fail, for example with a source path that does not exist, and check that the latest toast reads "Something went wrong". For the second routine it should also check that "Status Downloaded" is not shown and that no feedback box appears. A success-path test should check that the file exists under the shortened name in SaveFilePath and that the source-named copy is gone.